When the teacher-school sync for students fails partway, or some items are not stored, the last server update time is still recorded. The next sync then treats data it never received as already delivered, and those rows are silently skipped. The stored time should move forward only when the response has been fully handled. That means either an empty array or every item stored. Any failure or partial result should keep the previous time so the next sync fetches the data again.

Right now `processCTeacherSchoolForStudents` reads `server_time` from the response, with "not_found" as the fallback, and saves it under `logTag + "UpdateTime"` straight away, before it even looks at the `TeacherSchool` array. The catch block says that rows and the server time written before a failure stay in place. So an exception in the middle of the loop, or items that never make it into `syncedClassIds`, still move the time forward. The next request then probably asks only for changes after that point and the missing data is lost. The fix is to move that save. When the array is empty there is nothing to lose, so I save the time just before the early return. Otherwise I save it after the loop, and only if `syncedClassIds.size` equals `TeacherSchoolArray.length()`. That condition reads as "every item was stored," provided each successful item adds exactly one ID. That is worth confirming in the loop body, because duplicate IDs would break the equality. I leave the confirmation call and the existing logging alone. The debug log that prints the saved time now shows the old value, which is fine. I update both comments to match.

Tests should pin down four cases. An empty array saves the time. A fully processed array saves it. A partial result keeps the old value. An exception thrown mid-loop also keeps the old value.